In FontSpec, the font size lives in a field called `alignment`, is read through `getAlignment()`, and `obtain` takes single-letter parameters `f`, `s` and `z`. Because of these names, readers think the value is text alignment, and FontCache needs a comment to explain it. I want the names to say what the values are. Behaviour, caching and hashing should stay exactly as they are.

Today FontSpec stores face, style and size. The constructor puts the size argument into a field named `alignment`, and `getAlignment()` returns it. FontCache.getPainter picks small, medium or large based on that value being 8, 0 or 16, and needs a comment to explain that "alignment holds the size code." `obtain(f, s, z)` hides which argument is which. The fix is a pure rename. The field becomes `size`, assigned through `this.size` because the constructor parameter is already called `size`. The getter becomes `getSize()`, and the `obtain` parameters become `face`, `style` and `size`. I am renaming rather than adding a `getSize()` alias next to `getAlignment()`, because keeping the misleading name would leave the confusion in place.

Every caller of `getAlignment()` has to move to `getSize()`. In FontCache that means the size branch, and while there I'll rename its `fc` parameters to `font`, simplify the comment, and drop a stray `fc.getFlags()` call whose result is discarded. Other callers probably exist elsewhere and need a search. The cache key in `obtain` and `hashCode` both remain the sum of the three values, so lookups don't change. A test should show that `obtain` returns the same instance for equal arguments, and that `getSize()` returns the size that was passed in.